The calendar screen has no test showing that tapping a match row's teams takes the user to the right team page. A row holds two sides, the home team and the away team. Tapping each side should open the team dashboard for that team, found by the team's public id. That id only becomes known after both team lookups have returned. We want coverage that checks both sides reach their own team's page, so that a broken link from the calendar is caught.

The calendar fragment test already serves a matchday's matches and checks the progress bar and the prev/next arrows. Nothing exercises what happens when a row's scoreboard is tapped. Each match is built from the matches endpoint, and each team's public id is fetched separately from teams/{id}. So a test must wait until both lookups have landed before tapping. Otherwise it could read an empty or partial url. I will wait on the CalendarMatchAdapter's single match until its matchUrl equals the visitor's public id, "away-2". The test comment says that id is known once both teams arrive, so this is the wait condition.

To watch navigation without inflating real screens, I need a NavController on the main graph whose fragment and dialog navigators only record the destination. The comments disqus test already builds that by hand: a FrameLayout with id nav_host_fragment, a NavController with MonolithOutNavigatorImplTest.Screens for both navigators, the nav_graph, and setViewNavController. I will pull that into a shared recordingGraph(activity) in app.navigation6 and have both tests use it. The helper uses addContentView, not setContentView, so the calendar fragment already in the activity stays in place.

The test serves one finished match between t1 and t2 and opens matchday 2. It takes the row's ScoreBoardView binding and clicks matchContainer. It asserts the current destination is R.id.dashboard with EXTRA_TEAMS_ID "home-1". Then it clicks actionButton and asserts "away-2". Checking the argument on both clicks pins down that each side maps to its own team, not just that some navigation happened.